The top bar state classes, and the error, sheet and surface composables around them, call null checks and equality through an opaque helper named `Ue.j_2`, using single-letter methods `f` and `a`. Readers cannot tell what these calls do without tracing the helper. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and keeps its current behaviour. That means parameter null checks with the same parameter names, and null-tolerant equality.

In `TopAppBarStateUpdate`, the constructor calls `j_2.f(pane, "pane")` before doing anything else. `equals` compares `pane` by reference and the boolean fields directly, and routes `error` and `hideStripeLogo` through `j_2.a`. From how they are used, `f` is probably the parameter null check and `a` the null-safe equality. Both names hide that, and the import of `Ue.j_2` ties the file to an unclear helper.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard calls that express the same two operations. Before swapping I still need to confirm that `j_2.f` and `j_2.a` really behave like them, mainly the exception type and message on null and how `a` handles two nulls. Otherwise the switch changes behaviour. I am leaving the pane reference comparison as it is. Its comment still needs to be updated so it no longer names `j_2.a`.

The same replacement applies across the package and its neighbours: `TopAppBarState.equals`, `RawErrorMessage`'s constructor, `equals` and `writeToParcel`, and the composables in `ErrorScreens`, `SheetContentBox`, `ClickableSurface` and `LockIconBoxLambda`. In those composables, `areEqual` guards the composite key hash write. Some sites use fully qualified names instead of an import. Other files probably use `Ue.j_2` as well and still need checking.

Tests should pin down three things. Passing a null `pane` still throws with the parameter name "pane". Two `TopAppBarStateUpdate` values built with null `error` and null `hideStripeLogo` compare equal. Values that differ only in `error` do not.